The home screen's banner slider can stay in memory after it is no longer used. Its scroll-position listener is tracked in an adapter-wide weak map keyed by the slider, but the listener probably keeps the slider reachable, so entries are likely never cleared. Rebinding a banner should still leave exactly one position listener on its slider. A slider and its holder should become collectable once they are discarded, without piling up listeners or entries for the adapter's lifetime.

Today, when a banner row is bound, HomeAdapter builds a ScrollPositionListener around the snap helper and a BannerBinder that wraps bannerHolder. It puts that listener into bannerScrollListeners, a WeakHashMap keyed by the slider RecyclerView, and removes whatever listener the put returned before adding the new one. The trouble is that a WeakHashMap holds its values strongly. The listener references the binder, the binder references the holder, and the holder's item view probably contains the slider, which is the key. The key likely stays strongly reachable through its own value, so the entry never clears and every slider ever bound is retained along with its holder.

I'll move the bookkeeping onto BannerViewHolder2 as a public scrollListener field, documented as the slider's listener from the last bind, removed at the next. On bind I remove the stored listener from slider if it is non-null, store the new one, and add it. The reference then lives and dies with the holder, and the map and its WeakHashMap import can go. This relies on the slider being fixed for a given holder, which I should confirm where slider is obtained. The first bind has a null field and just adds. A test should rebind the same holder several times and check that the slider carries one ScrollPositionListener. It should also check that a dropped holder and its slider are no longer held through the adapter.